The user-info editing view still calls the helper methods by their old spellings: `DisplayUtils.dpToPx`, `ToastUtils.showToast`, `StringUtils.getString`, and property-style access such as `UserUtils.nickname` and `UserUtils.location`. The rest of the app, for example the Mine page, already uses the current spellings (`dp2px`, `getNickname()`, `getAge()`, `getLocation()`). Because of this the view is out of step with the shared utilities and is not expected to build against them. Please move every call here to the current helper names. Spacing, toasts, dialog titles and the loaded profile fields must look and behave exactly as they do now.

This view reads helpers in three areas. The tag and photo lists get a 4dp item decoration via `DisplayUtils.dpToPx`. The profile fields are loaded from `UserUtils`, read as Kotlin properties (`nickname`, `age`, `birthday`, `edu`, `hometown`, `profession`, `height`, `income`, `marriage`, `property`, `car`, `location`). Toasts and wheel-dialog titles go through `ToastUtils.showToast` and `StringUtils.getString`. Elsewhere in the project the same utilities are already called under other names: `DisplayUtils.dp2px`, `UserUtils.getNickname()`/`getAge()`/`getLocation()`, and `StringUtils.getString2`. This view is probably one of the leftover call sites from a rename of the shared utilities.

I could add back aliases for the old names inside the utility classes. I don't want that, because then both spellings stay alive and the next caller has to guess which one to use. Renaming the call sites keeps a single entry point per helper. Every rename here is one-for-one: same arguments, same return use. So I am not changing any arithmetic or control flow, only the names.

I have to choose the right overload for each toast. Where the argument is a `String` (`failure.message`, or a string already looked up with `getString2(R.string.no_net)`), I use `showShortToast`. Where it is a resource id (`R.string.update_success`), I use `showShortToastRes`. Mixing these up would either fail to compile or, if an `Int` overload silently accepted it, show a number instead of the text. I assume the old `showToast` was a short toast. I'll check its duration before committing so nothing gets longer or shorter.

Some details must stay exactly as they are. The location hint is only set when `getLocation()` returns something non-null and non-empty, and that guard stays. The `as String?` casts on hometown and profession stay, since I don't know the getters' declared types any better than the properties'. The failure branch still returns out of `either` without touching the LiveData, so the row keeps its old value. The success branch still dismisses the signature dialog before toasting. Each wheel dialog keeps the same string resource for its title and the same default and rank-map lookups. Only the `getString` → `getString2` call changes. Birthday is still posted only when `AppEnv.isEnabled()`.

The same migration has to be done in the other callers that use the old names. That includes the Mine fragment (the screen width now comes from `ScreenUtil.getScreenWidth(AppEnv.getContext())`, and `showShort` becomes `showShortToast`), the link-live manager (`dip2px` becomes `dp2px`, and `showToastRes` becomes `showShortToastRes`), and the IM gift fragment (`showRes` becomes `showShortToastRes`, and `parseLong` becomes `parseLongOrDefault`). Any other file still using the old spellings needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

The main check is that the module compiles against the utilities. Beyond that, a test should confirm that `loadUserData` posts the same values into each LiveData as the corresponding `UserUtils` getter returns, including the birthday gate. It should confirm that a `FailureCodeMsg` produces a toast with its message and leaves the LiveData unchanged, while any other failure shows the no-network string. It should confirm that a success shows the update-success text. Finally, a quick visual check that the tag and photo spacing is still 4dp guards the `dp2px` swap.